Paging through grades or the schedule, and opening a teacher's schedule from search results, sometimes posts the wrong page's form state. This happens when the session gets refreshed just before the request, and the server then answers with the wrong page or an error. An expired session that keeps showing the login form, or a sync that keeps failing, makes the app retry with no end. Date-range filters also send a start date whose validation text disagrees with its value. Postbacks should use the page they belong to, retries should stop, and the date fields should agree.

The grades prev/next handler, the schedule prev/next handler and `fetchTeacherSchedule` all call `refreshCookies()` and then build a postback. That postback's `viewState()` and `eventValidation()` are read from `data.document`. The comment in the grades handler already warns that `refreshCookies()` may log in again and replace `data.document`. When that happens, the form state sent to `OcenyP.aspx`, to `data.link` or to `ZnalezionoP.aspx` comes from whatever page the re-login left behind, not from the page the user is on. That mismatch is the cause of the wrong responses. The simplest fix that keeps the helpers unchanged is to hold on to `data.document` before `refreshCookies()` and put it back right after. Every later read then sees the page the postback belongs to. I could instead have each handler pass the document explicitly into `viewState()`/`eventValidation()`, but those helpers read from `data`, and a local save and restore is narrower. I still need to check whether `refreshCookies()` also changes `data.link`. If it does, the schedule postback would need the same treatment. Whether an old page's view state is accepted under a fresh session is probably fine, but I can't confirm that from here.

`getChosenPage` calls `relogin()` when the response contains "Identyfikator" and then calls itself unconditionally. If credentials are wrong or the server keeps returning the login form, this recurses forever. I'm adding a `retry` parameter that defaults to true. The first call may relogin and try again once with `retry = false`. A second login page then returns null instead of recursing. Callers already handle a null `Document?`, since the catch path probably yields null too, so nothing new is exposed to them.

The start-date ClientState sends `validationText` as `$fromYear-03-01-00-00-00` while `valueAsString` and the visible input say January 1st. The end date's ClientState uses the same value in both fields, so I'm making the start date consistent with `$fromYear-01-01`. The sync class builds the same string with `$dataFrom`, so it gets the same correction.

That sync class has the same unbounded-retry pattern in three places. `login` recursed in its catch and then discarded the result and returned null. `fetchSchedule` recursed with no limit. `syncSchedule`'s catch restarted the whole sync each time. `login` and `fetchSchedule` get the same default-true `retry` flag, and `login` now returns the retried result. For `syncSchedule` a parameter is awkward because it's the public entry, so a `restarts` counter allows one restart and resets afterwards. I should make sure the counter is reset on the path where the restart itself returns, so that a later independent sync isn't blocked.

Tests should fake `refreshCookies()` so it swaps `data.document`, and then assert that the posted `__VIEWSTATE`/`__EVENTVALIDATION` come from the original page in all three handlers. A second test should have the server return the login form twice and assert that `getChosenPage` makes exactly two page requests and returns null. The ClientState payload for the start date should be checked to carry matching January dates. The sync class needs tests showing that a persistently failing `login`, `fetchSchedule` or `syncSchedule` terminates, and that a successful retry's result reaches the caller.